Swing helper code is split between a class named ColorUtil and SwingUtils. ColorUtil holds combo box creation, focus lookup, focus requests and selection listeners, none of which has anything to do with colour. Callers use both classes side by side, and near-identical listener helpers have different names (addSelectionListener, addChangeHandler, addItemListener). Component helpers should live in one obviously named place with one consistent way to react to a combo selection. That would make them easier to find and stop further drift between copies.

In the stack traces panel, the content-swap code checks SwingUtils.hasFocusWithin on the old content. It then asks ColorUtil.findFocusable for a target in the new content and calls ColorUtil.requestFocus after setContent. The filter panel builds its thread selector with ColorUtil.createComboBox and hooks resetSelection through ColorUtil.addSelectionListener. Elsewhere the same job goes through addChangeHandler in the estimate panel and addItemListener in the auth dialog. So three names probably cover one behaviour: run a callback when the combo selection changes. Meanwhile checkboxes already come from SwingUtils.createCheckBox. The mix exists only because the helpers landed in a class named for colours.

I am consolidating these helpers into SwingUtils rather than renaming ColorUtil. SwingUtils is already imported here and already hosts the focus check and checkbox factory. After the move, this file needs only the one import, and the ColorUtil import goes away. The focus lookup becomes findFocusTarget and the single listener helper becomes onSelectionChange. Each caller of the three old listener names switches over, as do the uses in the estimate panel, the auth dialog and the CLR options panel. I still need to check every other ColorUtil caller in the project before deciding whether ColorUtil keeps any real colour code.

The ordering subtleties must survive. Focus is tested before the swap, because removing the old content drops focus out of the panel. The default index is set before the listener is attached, so construction does not trigger resetSelection while the outer options panel is still unassigned. A test should check that focus stays inside the stack trace panel after a content swap when it was inside beforehand. It should also check that no callback fires on the initial setSelectedIndex and that one does fire on a later user change.